The boot response already tells us which app messengers (Instagram and others) the channel can be reached on, but the SDK throws that information away. The lounge home should list those messengers next to the phone number, so users can tap one and connect to the channel through it.

Today BootRepo carries only the channel, the user with its session JWT, and the default bot. Gson fills it from the boot response, so any messenger list the server sends is silently dropped. ChannelIO then copies what it has into the stores. I add a nullable List<AppMessenger> appMessengers field with a getter. The field name has to match the JSON key, since deserialization works by field. This keeps the approach the class already uses and avoids a separate fetch after boot.

The field stays null when the server omits it. ChannelIO hands that value straight to AppMessengerStore.appMessengers.set, so readers of the store have to treat null as "none." A test should deserialize a boot payload both with and without appMessengers. It should check that getAppMessengers returns the parsed names, and null when the key is absent.